The traceroute log screen shows a hard-coded English title, "Traceroute", so users running the app in another language see it untranslated. The title should come from the shared string resources like the rest of the app's text, so it can be localized.

TracerouteLogScreen passes the literal "Traceroute" as the title argument to BaseMetricScreen, alongside the traceroute results, the received-date selector (received_date / 1000) and onNavigateUp. Text elsewhere in the app, such as the node list and node detail labels, goes through the compose resources Res.string table, so this title never gets translated. The fix is to look it up with stringResource. The screen is already a composable, so the call can go right into the argument list without changing the signature of TracerouteLogScreen or BaseMetricScreen.

I want a key of its own, traceroute_log, rather than reusing the generic traceroute key that the node detail actions use. The log title and the action label might need different wording in some languages. That means adding both accessors to the generated string-table slice and adding the entries to the string files. A test should check that the screen's title shows the resolved traceroute_log string and no longer the literal.